The Java action handlers that switch the presence screen to single-employee mode cannot reach the view model's underlying state holders for the view mode and the selected employee id. The view model needs to expose them directly so these callers can set view mode and selection.

Today PresenceViewModel keeps the view mode in a private _viewMode mutable state and exposes only a read-only viewMode getter. selectedEmployeeId is a delegated property with a private setter, so no state object is visible from outside. The Java callers (DeferredAction, ActionHandler2, TrailModeListener) call setValue on viewMode and selectedEmployeeId as if they were state objects. That does not match the Kotlin side, because Java sees only getters there.

I plan to make _viewMode a public @JvmField val so Java can reach the field by name. For the selection, I'll split out a @JvmField selectedEmployeeIdState holder and keep selectedEmployeeId delegating to it with its private setter, so Kotlin readers keep working unchanged. I prefer this to adding public setters because the callers already write through a state object's setValue. The Java call sites then switch to _viewMode and selectedEmployeeIdState. A test should check that selecting an employee from a trail or person entry sets single-employee mode, stores the decimal id string, and triggers loadForEmployee.